ListRecord keeps a model-portfolio row's ProfitRate, ProfitPrc, InsertDate, RiseChancePrc, RiseChanceRate, TargetPrc, InvstOpinCd and InvstOpinNm values in eight slots named first through eighth. The getters have the same positional names. Anyone reading the parser, the entity converter or the NetworkSample debug logging has to map "fifth" back to RiseChanceRate by hand, and a slot mixed up in one place is easy to miss. The accessors should say which element they hold, so that each call site reads plainly and cannot quietly drift out of step with the parser.

Today InfoParser sends each of the eight model-portfolio XML elements to appendFirst through appendEighth. ListRecord stores them in StringBuilder fields named first through eighth, and its own comment says their meaning comes from whoever fills them. Readers then pull them back out by position. EntityConverter copies getFirst … getEighth into ExtraInfo08 … ExtraInfo15. NetworkSample's debug loop logs the same getters under labels like "infoList-ProfitRate", so the labels already carry the real names and the getters do not. The mapping is spelled out only in the parser's case statements and NetworkSample's log labels.

I'm renaming the fields, the getters and the append methods on ListRecord to match the element names: profitRate, profitPrc, insertDate, riseChancePrc, riseChanceRate, targetPrc, invstOpinCd and invstOpinNm. I'm not adding a map keyed by element name or a separate holder type. The record already has one field per value, and this is a straight rename that keeps the same StringBuilder storage and toString getters, with nothing changing at runtime. Every caller has to move with it. That means the InfoParser cases, EntityConverter's ExtraInfo08–15 setters and the eight log lines in NetworkSample. Each must map one-to-one in the existing order, so first becomes profitRate and so on through eighth becoming invstOpinNm. Keeping that order means the converted entities and the log output stay the same. The comment above the getters also needs rewording so it no longer calls these slots positional. Any other use of the old getters probably fails to compile, so the build will catch it.

A useful test feeds a small XML row with eight distinct values through InfoParser. It then checks that each named getter returns its own element, and that EntityConverter puts them into ExtraInfo08 through ExtraInfo15 in the same order as before.